The private-list tests are harder to read than they need to be. Many assertions cast a view to TextView and call getText().toString() inline, which buries what each check compares. The helper that opens a row's options sheet casts to a fully qualified DialogFragment class name, which makes one statement long and awkward. The doc comment on the hide helper is also wordier than it needs to be. I want the test class tidied so each assertion reads at a glance. Test behaviour and coverage should stay exactly the same. The aim is only to make future tests easier to write and review.

In HDMXPlayerPrivateListTest, several assertions read a label's text in the same long way. They cast the view returned by row(pos, id), or by screen.findViewById, to TextView and then call getText().toString(). This happens in rowShowsNameWithoutDotAndStoredDuration for the name and duration, and in the action-mode test for the "2  items selected" label. In the latter the expression is long enough that the assertEquals call has to break across two lines. The option(pos, id) helper also casts with the fully qualified android.support.v4.app.DialogFragment, so its chained call to findFragmentByTag("fileOptionsSheet"), getDialog(), findViewById and performClick is hard to follow.

This is a pure readability fix. I'll add a small private static helper that takes a View, casts it to TextView and returns its text as a String. Each assertion then names only the expected value and the view it reads. I'm keeping it as a plain helper rather than a custom assertion such as one that takes an id and an expected string. That is because the views come from two different sources: row(...) for RecyclerView items and screen.findViewById for the selection label. A helper that works on any View covers both without adding more signatures.

For DialogFragment, I'll import android.support.v4.app.DialogFragment and cast to the short name. This is the support version, not android.app, which matters because the file already imports android.app.AlertDialog. It also matches getSupportFragmentManager(). The call chain then fits in two lines, with the same tag string and the same idle() calls around the click. I'll also shorten the doc comment on hide(int count) so it still states that the helper hides a.mp4, b.mp4 and so on at 125 s each, the way the main screen's hide stores them.

Nothing outside this file needs to change. The helper must produce exactly the same string as the old inline expression, so the expected values "b", "02:05" and "2  items selected" stay as they are, including the double space. No new test is needed. The existing tests pinning the same behaviour before and after is the check that nothing in the semantics has moved.